The MobVista native banner adapter reports the wrong events. A click on the ad is reported as a close, and the icon finishing its load is reported as a click. Publishers therefore get misleading callbacks and the click and impression counts are wrong. The adapter should report a click as a click and the icon finishing its load as the ad being shown. It should also follow the same lifecycle method names as the other network adapters.

Today the banner adapter's onAdClick callback calls notifyAdClosed. In the icon's DrawableTask callback, once the drawable is set, it calls notifyAdClicked. The lifecycle overrides are named show and load, and the ad request is loadAd(Activity). The MobVista interstitial and reward video adapters have the same kind of mixup: open is reported as clicked, close as shown, click as closed. So this looks like a systematic event remapping across the MobVista adapters, not a one-off. The notify methods themselves are probably fine. The fix is to call the right ones at each callsite: onAdClick maps to notifyAdClicked, and the icon drawable being set maps to notifyAdShown.

The base contract is moving to onPause, onResume and load(Activity), and new adapters like StartApp and AdMob already use these names. So I rename the overrides here to match. The DrawableTask callback is also renamed to onSuccess, and the DrawableTask class needs the same change. The comment about destroy clearing params should say load, not loadAd. The early return when icon has no context stays as it is. A test should check that a click fires only the clicked callback, and that shown fires exactly once after the icon has loaded.